The track recording test does not reflect how patrols actually start. It records a blank InspectRecord with no river, no chief and no signed-in user. It also treats a freshly assigned record id as proof that recording has begun. In the app, a signed-in chief starts a patrol of a river chosen in the river selector, and recording counts as running once the screen's clock is ticking. The test should record a realistic, owned patrol and wait on the same signal the user sees. Otherwise it can pass or fail for reasons that have nothing to do with the app.

Right now recordsPausesResumesAndUploads creates the services and registers pause, resume and finish observers. It then calls startInspect with an empty InspectRecord and waits until getInspectRecord() has an id and its state equals 1. No user is logged in, and the record carries no river or chief. The upload that follows probably relies on the signed-in user and the patrol's river, so the test exercises a path the app never takes. An id can also show up before the service is really running. Waiting on it therefore ties the test to an internal detail, not to what the screen reacts to.

To fix this, I first sign the chief in through ShareTestSupport.loginByPassword with the test credentials, as the issue report test now does. Next I fill the record the way the river selector would: river id HL0002 "盘龙江" and chief id 1001 "李河长". I also register a timer observer before starting. The wait then becomes "the clock has produced a value and the state is 1", which matches the running state the screen shows. The id is still read afterwards, because later steps need it. I considered keeping the id check alongside the clock check, but the clock already implies the service reached its running state.

What the test should pin down is that a logged-in, river-bound patrol records, pauses, resumes and uploads. Shared-JVM leftovers should not affect it: stale Rx scheduler tasks and DaoManager state are handled elsewhere in the test support. The timer observer has to be registered before startInspect, or the first tick could be missed.